The entity classes are being moved to idiomatic Kotlin: real nullability, a common item type for list content, and boolean properties with an "is" prefix. The selection info on a book now exposes its "in selection" flag under the Kotlin-style name. The adapter for the "add books to selection" search screen still uses the old name, so it no longer builds. Marking a book as added or removed must keep working exactly as it does today.

In this adapter, adding or removing a book locates it either inside an edition's nested bookList or among the top-level items. If the book has no BookInSelectionInfo yet, the adapter creates one. It then sets the selection flag to true or false, writes the book back into the EditionsList where that applies, and calls notifyItemChanged with the "ADD_BOOK_TO_SELECTION_CHANGE_STATUS" payload, so only the row's selection state rebinds. None of that logic is wrong. The only problem is that every write goes through the old inSelection accessor, which no longer exists now that BookInSelectionInfo names its boolean isInSelection.

I could add an alias on the entity so the old name still resolves. That would leave two names for one flag at the very point where the migration is meant to tidy naming, so instead I am renaming the four write sites: add and remove, each in the nested branch and the top-level branch. I am leaving the null-check-then-create pattern and the payload behaviour unchanged. Other code that reads the flag, probably in the bind or payload handling and in holders elsewhere, still needs a look for the same rename. A test should pin down four things: adding sets the flag true even when bookInSelectionInfo started out null, removing sets it false, the nested edition entry is updated in place, and the change notification carries the expected payload.